The settings confirmation dialog in the gallery does nothing when OK is tapped: the dialog stays open and the caller's action never runs. Tapping OK should close the dialog and run the caller's action when one is given, and close it either way.

Right now the view-creation code in TextDialog wires the OK button only if confirmListener is already non-null at that moment. Otherwise the button gets no click handler at all, so it neither dismisses nor does anything. The GalleryDialogs path builds the dialog with newInstance, setMessage and setOptions, then shows it, and never hands over a listener, so OK is dead there. Even a listener assigned after the view exists would be ignored, because it is only read once.

I'll always install a click handler on okButton. It calls dismiss() first and then reads confirmListener at click time, calling it only if it is non-null. I'll add a public setter so GalleryDialogs can pass its onClickListener before show(). A test should check that OK dismisses the dialog when there is no listener, and that a listener set after view creation is still called.